In TipsDialog, the helper that empties the item list is named `refreshAdapter`, even though it only clears the items. Readers expect a "refresh" to reload data, which makes `buildItems`, `cancel` and `dismiss` misleading to read. The APK-clean item also goes through a throwaway local boolean that is always true. Tidy both up with no change in behavior.

Right now `refreshAdapter` checks that `adapter` is non-null and has a count above zero, then calls `clearItems` and `notifyDataSetChanged`. Its own Javadoc already says "清空列表" (clear the list). It is called at the start of `buildItems`, in `cancel` and `dismiss` before the super calls, and at the end of the cancel and dismiss listener callbacks. Since the name does not match what the method does, I'll rename it `clearList`. I'm not changing the body, because callers like `dismiss` depend on it being a no-op when the adapter is null or empty.

The rename has to reach all five call sites. It is a private method, so nothing outside the class can call it, but I still need to check whether any other call sites in the file besides these five use it. In the APK-clean branch, `cleanNoti` is assigned `true` and passed straight to `addItem(5, ...)` with nothing else touching it, so I'll pass `true` inline, which matches the `addItem(3, true, ...)` call above it. Behavior stays identical. The existing tests, if there are any, should still pass: the list is cleared on cancel and dismiss, and item 5 is added as enabled when the APK-clean switch is 2 and the country is not locked.